Opening an item from the On Demand feed and then pressing Back rebuilds the feed from scratch. Rows that had been loaded by scrolling are gone, and the user loses their place. Back should bring the feed back exactly as they left it.

At present HomeActivity.loadFragment does a replace on frame_container and adds the transaction to the back stack. Replace removes the current fragment, so its view is destroyed. When Back pops the stack, the feed fragment's view is created again from scratch. Its state is probably rebuilt too, so rows that arrived through scrolling, like "Podcasts", may not come back. Saving and restoring scroll position and loaded rows by hand would be fragile. I'd rather hide whatever fragment currently sits in frame_container and add the new one on top, still with addToBackStack. Popping the stack then removes the detail fragment and shows the hidden feed with its views and data untouched. I'll update the doc comment to say so.

One edge case: findFragmentById may return null if nothing is in the container yet. That needs a look to see whether any caller can hit it. The existing test should scroll to the bottom until "Podcasts" loads, open "Calm" under "Moods" into MixItemFragment, press Back, and then assert that all four rows, including "Podcasts", are still present.